The Baidu full-screen video loader, FullVideoAd3, uses member names that do not match what its base class, BiddingAdLoader2, provides. It reads `listener`, `posId` and `placeId`, and calls `reportPrice`, `recordFailReason`, `releaseResources` and `isLoaded`. The sibling Baidu loaders are being aligned with the same base class API. This one needs the same treatment so it builds and behaves like them.

In particular, the eCPM from a downloaded video should be reported only when bidding applies to the slot. Whether the ad happens to be loaded should not decide it. The loader also has to open the SDK ad with the slot's real position id.

FullVideoAd3 has a large set of small static helpers. Each one reads a field or calls a method on the instance and is wrapped in the same timing guard against `1719455964034L`. The anonymous `FullScreenVideoAdListener` uses these helpers to reach the listener, the position id, the fail-reason setter, the release call and the eCPM reporter. Right now they point at `listener`, `posId`, `reportPrice`, `recordFailReason` and `releaseResources`. `loadAd` passes `this.placeId` into the `FullScreenVideoAd` constructor. `onVideoDownloadSuccess` gates the price report on `isLoaded()`.

The neighbouring loaders built on BiddingAdLoader2 are moving to one vocabulary: BaiduFeedAd3, BaiduExpressAd and BaiduExpressInterstitialAdapter. They use `positionId` for the slot id and `setErrorMessage` for failure text. They gate eCPM on `isBiddingEnabled()`, and BaiduFeedAd3 reads `adListener`. FullVideoAd3 still uses the old names, so it probably no longer compiles against the base class. Even where some old name resolves, it would be a second path for the same state. I want a single path.

The fix is to point every helper at the base class members. That means `adListener` for all the listener getters (load, show, click, close, skip, completion, and their "Ref" twins) and `positionId` for all the pos-id getters. `setEcpm` replaces `reportPrice`, `setErrorMessage` replaces `recordFailReason`, and `destroy` replaces `releaseResources`. `loadAd` should hand `positionId` to the SDK, which matches how the interstitial and express loaders build their SDK objects. I could instead add forwarding aliases in the base class under the old names. That would keep this file untouched but leave two spellings for every concept, and the other loaders are clearly converging on one. The helpers themselves and their timing guards stay as they are, and only the member each one touches changes.

The `isLoaded()` to `isBiddingEnabled()` swap is the one real behavioural change, not just a rename. Before, the price was read from `getSdkAd(...).getECPMLevel()` and reported whenever the loader considered itself loaded. Now it is reported only when the slot takes part in bidding. Non-bidding slots will stop pushing an eCPM on download success, and that is the intent. `parsePrice` is still called only inside that branch, so a non-bidding slot never touches `getECPMLevel()` here. I need to confirm that `setEcpm` tolerates whatever `parsePrice` returns for an empty or odd level string. It takes a `Double`, so boxing should be fine.

Beyond this file, `destroy` must do at least what `releaseResources` did for the SDK ad, or the full-screen video may leak after close. `setErrorMessage` should feed the same failure path `recordFailReason` did, so the load-fail callbacks still surface a reason. Any remaining subclasses of BiddingAdLoader2 that use the old names will need the same pass. I'll search for `posId`, `placeId`, `recordFailReason`, `releaseResources` and `isLoaded(` across the project.

A test should build a FullVideoAd3 with a known position id and listener, then check three things. Every pos-id helper returns that id, and every listener helper returns the same `adListener` instance. When the download-success callback fires, `setEcpm` receives the parsed price if bidding is enabled, and it is not called if bidding is disabled. It should also check that `release` and `releaseAlt` end in `destroy`, and that both fail-reason helpers store the message through `setErrorMessage`.